TextBounds keeps its own private helper for merging two rectangles into one bounding box, which duplicates rectangle-union logic that belongs with the rectangle type. Accumulating text bounds should use the shared rectangle union so the geometry logic lives in one place, with no change in behaviour.

Right now TextBounds builds its bounds by starting from the first text rectangle when bounds is empty, then folding each further RectangleF2(p, textSize) in through a private static unionRectangles. That helper takes the min of the X and Y values and the max of getRight and getBottom, and builds a new RectangleF2 from a PointF2 and a SizeF2. This is generic geometry sitting in a spec-bounds class, and it is easy for copies of it to drift apart. I will call RectangleF2.union at that one call site and delete the private helper. Since no other file is part of this work, the static union method probably already exists on RectangleF2. I still need to confirm that it does, and that its arguments and return value match.

The isEmpty guard stays as it is. That matters: if the union included an empty starting rectangle, it would probably drag the origin in and give a wrong box. So I won't rely on the shared method to handle that case. I should also check that RectangleF2.union uses the same min/max edge rules as the removed helper. A test should pin down that several text items at different offsets, overlapping or not, give the same overall bounds as before. It should also cover the single-item case, which never reaches the union call.